The null and equality checks in DashboardData go through l3.q_2, a helper class whose name is unclear. Across the codebase it is called inconsistently: z for parameter checks, and both areEqual and p for equality. That makes these model classes hard to read and to trust. I want them to use the standard Kotlin runtime checks instead. The behaviour must not change: a null monthLabel is still rejected with its name reported, and equals still compares the same ten fields.

Right now the DashboardData constructor calls l3.q_2.z("monthLabel", monthLabel). It is the only parameter checked. The comment notes that hashCode still needs every other reference field to be non-null. equals calls l3.q_2.areEqual for firstName, monthLabel, the three buckets, gamification, funds and ticker, and compares the amounts as exact longs. Sibling classes such as TypeMeta, TickerItem, FundRow and MarketCategory call the same helper, but as p. That inconsistency is the real problem: one opaque class exposes several names for what look like the same two operations. Readers cannot tell what those operations do without opening it.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not tidying up or renaming the local helper, because Intrinsics is the runtime's own form of these checks. The one trap is argument order. z takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, keeping the same name string ("monthLabel" here; "data" for the wealth SuccessState, even though its Java parameter is called wealthSummaryResponse). Equality semantics should carry over, since areEqual is a null-tolerant equals. I will not add checks for the other fields, because that would change behaviour beyond this cleanup.

The same swap is needed in the other model classes, the LazyColumn scope check in WealthSummaryItems, and the composer paths in LedgerFormContent. Each file needs the Intrinsics import. After that I should check whether anything still calls l3.q_2 before deciding what to do with it. A test should cover three things: constructing DashboardData with a null monthLabel fails with a message naming monthLabel; two instances differing in any one field are unequal; and identical instances are equal with matching hashCodes.